Ad click, show and reward callbacks from every mediated network (IronSource demand-only, Ogury, InMobi, Amazon, MyTarget, Mintegral and others) go through a class named after HyBid. The shared event helper should carry a network-neutral name so adapters read correctly and maintainers aren't misled about ownership.

Right now the IronSource demand-only banner listener forwards onBannerAdClicked by creating a new HyBidEventHandler and calling onClick with bannerAd.getAdDisplay(). Every other network does the same thing: the banner listeners for Ogury, InMobi, Amazon and MyTarget use it for clicks, and several interstitial and rewarded listeners hold one as a field for onShown and onReward. None of this is tied to HyBid. It is a generic dispatcher onto an ad's display object, so the name misleads anyone reading these adapters. I also don't want to add a second, parallel helper. That would leave two names for the same behaviour.

I'll rename it to AdDisplayEvents and update every construction site in one sweep. That covers Java and Kotlin callers, field declarations and the HyBidListener constructor arguments in AbstractHyBidInterstitialAd. Behaviour should stay identical: same onClick, onShown and onReward calls on the same display objects. A test worth keeping checks that a banner click still reaches the ad display's click event, and that the whole project compiles with no leftover references.